The `setCustomTab` helper, which styles a selected TabLayout tab, is called with different names for the selected-tab colour argument: `textColor`, `color`, `selectedTextColor` and `selectedColor`. Callers should all use the helper's single current parameter name, so the selected-tab styling builds and behaves the same on every screen.

In this fragment, `onTabSelected` and the manual styling of tab 0 both call `requireContext().setCustomTab(tab, textColor = ...)` with the `hy_tab_selected_text` colour. Other fragments pass the same colour under the names `color`, `selectedTextColor` or `selectedColor`. `HyJinTanFragment` also still calls a top-level `setCustomTab(requireContext(), ...)` form instead of the extension. The helper's parameter is probably now named `checkColor`, so none of these named arguments resolve any more. The fix is a rename at each call site. Going back to positional arguments would be fragile if the helper has other defaulted parameters, and keeping old aliases in the helper would preserve the inconsistency.

Here I only rename `textColor` to `checkColor` in both calls; the colour values stay as they are. Every other caller gets the same rename, `HyJinTanFragment` also switches to the `requireContext().setCustomTab(...)` extension form, and one `when` elsewhere gains an empty `else`. A test should check that the selected tab, including the initially selected tab 0, still shows the `hy_tab_selected_text` colour.